Alpha set on the icon drawable is lost. When the drawable is faded through setAlpha, for example to show an icon as disabled or during an animation, the icon still draws at full opacity because every draw resets the paint colour. Icons should respect the alpha they are given, combined with the alpha already in their colour.

NativeIcons keeps one shared Paint. Its setAlpha override writes straight to the paint with paint.setAlpha. In draw, though, the code calls paint.setColor(color) before any stroke or fill, and setColor replaces the paint's alpha with the colour's own alpha. Any alpha handed in from outside is therefore discarded on the next draw. The only alpha that reaches the canvas is the one built into the colour.

I plan to store the requested alpha in a field that starts at 255, and to reapply it in draw right after setColor. I scale it against Color.alpha(color) so that a translucent tint stays translucent and then fades further, instead of being overwritten. This needs an import of android.graphics.Color. I am not moving the colour setup out of draw, because the code already resets style there on every pass: palette and tag leave the paint in FILL. I also need to check that getOpacity still fits. A test should draw with setAlpha(128) and an opaque colour and expect roughly half alpha. It should also check that a half-alpha colour combined with setAlpha(128) comes out near a quarter, and that the alpha stays after the shapes that switch to FILL.